Storing a Tier-1 network from NSX Policy Manager fails when the entity has no associated segments, so routers without attached segments are never stored. Such a network should be stored with its name and an empty set of directly connected networks.

Right now the network store program reads `associatedEntities.iterator().next().getValue()`. It takes whatever associated entity comes first, without checking its key, and treats that value as Base64 of a `PolicyManagerParentChildRelation`. If the list is empty, `next()` throws, and the catch block rethrows the error, so a Tier-1 with nothing attached fails to store. The code also depends on ordering: if another associated entity ever comes before the segments one, it decodes the wrong payload.

I'll look up the entry whose key is "segments" and fall back to an empty string when it is missing. Decoding an empty string gives empty bytes, and parsing empty bytes should give a default relation with no children, so `getDirectlyConnectedNetworksReference` probably returns an empty set. I should confirm that behaviour and the key name against the code that produces the entity. A test should run the program on a Tier1 entity with no associated entities. It should assert that the `LogicalRouter` is stored with its display name and that `getDirectlyConnectedNetworks()` returns an empty set.